The image helpers in ViewUtils, loadImage and loadImageResource, call the image-loading library through short, unclear names. This makes them hard to read and keeps them from building against the library's normal public API. They should call the library by its real names and keep the same behaviour: placeholder and error image, circular bitmap, and loading resource ids.

Right now loadImage builds an options object from g.d.a.f.g_2. It passes placeHolder to both b and a, then makes a trailing b() call. It gets a bitmap builder from g.d.a.c_2.b(BaseApplication.mContext).a(), then applies the url and options and hands a RoundedImageTarget to it. loadImageResource does the same kind of chained call with Integer.valueOf(img). None of these names says what it does. I read them as Glide's with, asBitmap, load, apply and into, with placeholder and error on RequestOptions. The trailing options call is probably centerCrop. I'll write the Glide names out fully qualified, so the imports stay as they are.

RoundedImageTarget has to move along with this, onto BitmapImageViewTarget, and its setResource onto RoundedBitmapDrawableFactory.create and setCircular(true). Otherwise into() won't accept it. Other callers that use the older Glide chain also need a look, for example animate() in DownloadedAdapter. I keep BaseApplication.mContext, and I keep the Integer.valueOf boxing so the load call still takes a resource id. A test should check that placeHolder shows both while loading and on failure, that the result reaches imageView as a circular drawable, and that a resource id loads into the view.